Whether prayer-time alarms are enabled is decided by a remote config value that the app only holds in memory during the splash screen. Code running outside that flow, such as after a reboot or from a background push, cannot see it. The setting should persist so those paths respect it.

In SplashActivity's remote config fetch, the value of "enablePrayerTimesAlarms_android2" is read and stored on the PermissionsInfo singleton, and nothing else is done with it. That singleton lives only as long as the process and is filled only when the splash flow runs. Background entry points, probably the boot-time worker and the messaging path that reschedule alarms, start in a fresh process and would see the default value. So I am writing the value to SharedPreferences through SavedDatas.saveToPreferences, under the same key, right after it is set. The in-memory value stays where it is for foreground callers.

I am not moving every remote flag into preferences. Only this one gates scheduling outside an activity. The readers in those background paths still need a look, to confirm they read this key and fall back sensibly before any fetch has happened. A Robolectric test should check that alarms are scheduled, or skipped, based on the saved flag, with the static singletons reset between tests. WorkManager has to be initialised in the test application so the boot worker can run.